The fragments that spin the toolbar back icon tell Flubber to repeat forever by passing a bare -1. That magic number hides its meaning, and some comments explain it only as "-1". The intent should be readable from the code itself, consistently across every fragment that does this.

In Fragment_Technical, after set_action_bar() assigns imgBack, a Flubber ROTATION animation of 2000 ms is started with repeatCount(-1). The value works because Android animators treat -1 as "repeat forever". A reader has to already know that, though, so the nearby comment spells it out as "a repeatCount of -1". The same literal appears in newcomplaint, news, Fragment_wameed, Frag_takweem, fragment_blaghat, Fragment_map, GridFragment and Fragment_phone.

I'll pass ValueAnimator.INFINITE instead. It is the framework's named constant for that same -1, so runtime behaviour is unchanged. I prefer it to a private constant in each fragment, which would just duplicate the platform's own name. Each file needs the android.animation.ValueAnimator import. The comments that mention -1 should say "infinite" so they stay accurate. Nothing behavioural can be tested here; at most, a check could confirm the rotation still loops.